When a container view is moved into a new activity or window but keeps the same size, its layout-changed listener is never told. Anything that depends on that callback, such as repositioning content, stays stale. Callers need a way to be notified after every window layout pass as well.

Right now FixedLayout calls its listener from onLayout, and probably only when something about its own bounds changes. If the view is reattached into a different activity at the same dimensions, that path doesn't help, so didChangeLayout never fires and the consumer keeps acting on the old window. The more robust signal is the ViewTreeObserver's global layout pass, which runs after every layout of the window. Rather than always registering it, which would flood ordinary users with callbacks, I'm making it opt-in through a public method. The callback just forwards to layoutChangedListener, and does nothing if that is null.

Calling the method twice must not stack duplicate callbacks, so it removes the same final listener instance before adding it. That only works because the listener is a field and not a fresh lambda each time. One caveat: getViewTreeObserver can hand back a different observer after the view is attached to a new window. Callers should therefore probably re-register after a move, and the place that moves the container still needs a look to add that call. A test should check that after registering, a layout pass with unchanged size still reaches didChangeLayout, and that registering twice produces a single callback per pass.